The player selection screen, like the leaderboard screen, casts every result of findViewById to the view type it is assigned to. Those casts are redundant noise and probably draw redundant-cast lint warnings. The view lookups should read cleanly without changing how the screen behaves.

In onCreate, playerSelection looks up goBackButton and startGameButton as Button locals, and player1Input and player2Input into the player1Name and player2Name EditText fields. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The leaderboard activity has the same pattern on its Button and TextView, so I'll clean both the same way. Switching to view binding or another lookup style would be a much bigger change than this cleanup needs.

Behaviour stays the same. The inferred type is still checked at runtime, so a wrong ID type fails just as it did with the cast. This relies on the compile SDK having the generic signature. That is probably true, but the build config still needs a check. No new test is really needed. The existing flows, such as starting a game with two names and going back, should still work.